Several small popups in the CustomView package, among them the B2C/B2G icon explanation, the arrears notice, the online check-in picker, the plane type info and the unused-ticket reminder, each repeat the same setup. That setup inflates a layout, fills the width, sets a height, makes the window focusable, sets a semi-transparent background, and wires a close control to dismiss. The duplication makes these popups tedious to keep consistent. They should share that common behaviour, and each should look and act exactly as it does now.

Today IconInfoPopupwindow extends PopupWindow directly. It inflates pop_icon_info and fills the title and content text views depending on whether type is "b2g". It wires icon_info_close_tv to dismiss, then sets the content view, MATCH_PARENT width and height, focusable, and a 0xb0000000 ColorDrawable background. The other popups follow the same shape. They differ only in layout, height (OnLineCheckinPopuwindow uses WRAP_CONTENT, the others MATCH_PARENT), background colour (0xb0000000 or 0x80000000), and which view closes the window. That view is sometimes a button and sometimes, in PlaneTypeInfoPopupwindow, the whole content view.

I'll add a DimPopupWindow base class. Its constructor takes the activity, layout id, height and dim colour. It inflates the layout into a protected view field and applies the fixed width, focus and background. A dismissOnClick helper covers the close wiring. Parameters fit better than a template method with overrides because the variation is pure data, and subclasses still need the inflated view right after super() to fill in text. Custom listeners like the SMS send button in RemindUnuseTicketPopupwindow stay where they are. IconInfoPopupwindow then passes MATCH_PARENT and 0xb0000000, so its visible behaviour stays the same, and drops its now-unused imports. A check should confirm, for each popup, the same height, background colour, focusability, and that the same view dismisses it.